The sign-in callback that runs after Cognito sign-in still calls an SDK entry point and token callback type that the project no longer provides. Auth, profile and logging calls also go through accessors that are gone, so the login flow no longer compiles. Port the callback to the current VelsaRio SDK surface, alongside the login and merchant-status repositories. The success and error behaviour should stay as it is now.

ProceedToCognitoSignInCallback imports IkhokhaSdk and TokenCallback from the old core package. On success it records the customer id by reading repository.velsaRioSDK.auth().currentProfile()?.username. On error it logs twice: once through repository.logger.log and once through IkhokhaSdk.instance.components().logger().log. Neither of these paths exists in the current SDK. I'll keep the local names IkhokhaSdk and TokenCallback as import aliases for VelsaRioSDK and TokenResultListener. That way the class header and the overrides don't have to change, and it matches how LoginRepositoryImpl and the token refresh callback are being ported.

The profile read becomes profileDataSource.userProfile?.username. The tracker property should still be set even when there is no profile, with null in that case. The error logging moves to logger.logError and to getInstance().logger.error, using the same string-table messages. The dispatch of the error state on Dispatchers.Main and the clearing that follows the launch stay as they are. So does the ordering caveat: clearing can finish before the error state is published. A test should check that CustomerId is tracked as null when there is no profile and as the username when there is one. It should also check that onError logs through both loggers and publishes the cognitoSignInErrorState.